The lock-message sync for downloaded courses sends its writes to an accessor that does not own the download records; other sync paths go through different accessors too. All lock-message updates need to reach the video download records consistently, so locked courses show the right message.

Today CourseDownloadSyncTask loops over the course list. For each course whose id is in the locked set and has a non-empty lock_message, it calls courseProgressProvider().updateLockMessage with the key built by StringUtils.buildKey(courselist, new StringBuilder(), "#"). Every other course gets the same call with an empty string. The related paths do the same job through historyDao() and through courseProgressProvider() cast to DownloadDao, using a method named updateLock. The lock message belongs to the download rows, so I am sending every one of these writes to videoDownloadDao().updateLockMessage instead. I am not keeping the old accessors, because three names for one table is the inconsistency I am fixing. I am keeping the key building and the empty-string fallback exactly as they are.

The companion renames in the other sync and delete code have to land at the same time. apiStore becomes apiTableDao, the courseStorage calls become getCourseStorage, and history inserts go to userHistoryDao. The database class probably has to expose videoDownloadDao with these signatures, and that still needs a check. A test should confirm three things. A locked id with a message stores that message under the "id#" key. A locked id with a null or empty message stores "". An unlocked id stores "".